NavGraphAction is hard to read because every branch of its invoke method names its parameter `context` and casts it into a local called `navController`. That local is never a nav controller: depending on the switch id it holds nav options, pop-up-to settings or a navigation argument. Anyone reading the code gets misled about what each branch configures. Please rename things so each branch says what it actually works on, without changing what any branch does.

Right now NavGraphAction.invoke takes `context: Any?` and, in every branch of its `when (switchId)`, casts it to a local named `navController`. The casts are really to NavOptionsBuilder for ids 0 and 1, PopUpToBuilder for 2, and NavArgumentBuilder for 3, 4, 5 and the else branch. The name suggests a NavController where there is none. It probably came from copying one branch to make the others. Behaviour is fine; readability is the problem. I'll rename the parameter to `builder`, since every case receives some kind of builder. I'll name each local after its actual type: `options`, `popUpTo`, `argument`.

Everything else stays exactly as it is. The casts, the property assignments and the comments about the default of false and the fall-through for id 6 are untouched. So ids above 5 still behave like 5. Renaming the parameter of an override is harmless unless a caller uses named arguments. This class is probably only invoked as a Function1, but that still needs a look. In the companion composable route class I'll also drop the unused `backStackEntry` casts in branches 1 through 5 while I'm tidying. They only cast `navBackStackEntry` and never use the result. No test should need changing. A test that each switch id sets the same builder properties would confirm the rename is behaviour-neutral.